The countdown text view works out remaining time from the wall clock. If the user or the network changes the device time while a countdown runs, it jumps forward, stalls or ends at once. The countdown should follow real elapsed time, whatever the system clock says.

EasyCountDownTextureView stores a deadline, endAt, as System.currentTimeMillis() plus the requested millis. Two places subtract the current wall clock from that deadline. One is the tick runnable: when the result is at or below zero it clears running and shows 0. The other is the stop path, which removes the tick callback and reports the remaining time to the listener through listener.a, clamped with Math.max(0, …). Wall time can be set backward or forward at any moment, so the remaining value can grow, or it can collapse to zero. The fix is to use SystemClock.elapsedRealtime() in all three places. That clock is monotonic and keeps counting through deep sleep. I am choosing it over uptimeMillis so the countdown does not freeze while the device sleeps.

The deadline and both readings must use the same clock. Mixing time bases would give nonsense deltas, so I change all three together. The Handler scheduling stays as it is. A test should advance the elapsed clock, for example with Robolectric's shadow clock, and check two things. First, the view reaches 0 and stops running. Second, stopping early reports the right remaining time to the listener, unaffected by any shift in wall time.